On the income details screen, switching between team commission income and invite income while a load is still in flight can show wrong rows. Rows that get rebound after the switch but before the new response arrives change to the other tab's layout while still holding the old tab's data. A late response from the tab the user left can also replace the current list. The list should always match the tab that is selected, and each row should use the layout that fits its data.

Right now the request reads the mutable `type` field when it is sent, and the row binding in the adapter reads the same field each time a row is bound. `type` changes as soon as the user switches tabs, so any row rebound after that, for example while scrolling, takes the new tab's branch. It then calls getters like `getContractNo` and `getRealName` on an item that came from the other kind of request. Also, `onSuccess` never checks which tab is selected, so an earlier request that finishes late can rebuild the list for a tab the user has already left.

My fix is to capture `type` in a final local when the request is built. I send that value as `IncomeType` and have the bind callback branch on it, so each adapter stays tied to the type its data was fetched with. In `onSuccess` I return early when the captured value no longer equals `type`, which drops stale responses. Cancelling in-flight requests by tag would probably also work, but the guard is smaller and does not depend on how `MyStringCallBack` handles cancellation. I also need to update the field's Javadoc, which currently says rows read the field at bind time. A test should switch tabs during a pending request and check that the late response is ignored and that rebound rows keep their layout.